Tapping Pay in the BLIK dialog with an incomplete code still goes ahead with payment. The dialog stays open, but an order can be placed anyway. Only a complete BLIK code should submit an order, and the code sent must be the one the user typed.

The BLIK confirm dialog's positive action in CheckoutActivity reads blikView.getPinCode(), stores it in cs.blikCode, and calls mPresenter.performPayAction. The dialog does run its own check, and a short code keeps it on screen. Even so, the callback still fires. A partial entry therefore reaches the presenter with a null code and can place an order. I am putting the guard inside the callback itself: if getPinCode() returns null, it returns early. Relying on the dialog's validation alone is what caused this, since the dialog calls the callback no matter what its check says.

The existing checkout test only checks that the dialog stays open after a short entry, so it misses this. I'll enter a four-digit code and assert that the backend order count is unchanged. Then I'll enter a full six-digit code and assert that the new order has paytype tpay_blik and that paymentParameters.code equals exactly what was typed. After idling, I'll confirm that exactly one order was added.